Pressing OK in the player-name pickers while the name spinner is empty crashes, because nothing is selected. A player who has not registered a name should be able to open the picker, register nothing, press OK on both dialogs, and end up back in the game with the default names kept. The registration dialog should also close whenever the game hides it, not only when "No" is pressed.

Today PlayerOneDialog and PlayerTwoDialog read the spinner with getSelectedItem().toString() in their OK handlers. The comments next to those reads already say they need at least one spinner entry, because getSelectedItem returns null when nothing is selected. So a player who registers an empty name and presses OK gets a NullPointerException. PlayerTwoDialog has the same read for Player 1's spinner, guarded only by a null check on the spinner itself. The right behaviour is to leave the stored name alone when there is no selection. I will wrap each read-and-set in a check that the selected item is not null. I prefer this to forcing a placeholder entry into the spinner, because a placeholder would overwrite the name that StringPicker holds, while the test expects it to stay null. PlayerTwoDialog still calls dismiss() after the read, so the dialog still closes either way.

In the test I first set both StringPicker names to null. Then I run the register-empty flow for player 1 and player 2, pressing BTN_OK_2 and then BTN_OK_1 each time. After that I assert the latest dialog is closed and both names are still null. I am also widening the "No" test: calling showRegistrationDialog(false) after showing the dialog should dismiss it too. That part of the test pins behaviour the game relies on.